The store-content calls encode result and parameter types as bare integers: 0, 1 and 2 for save, add and diff, plus phantom saves. Readers have to lean on comments to decode them, and a mismatched number goes unnoticed. Every type code in the store and get content paths should be readable by name.

Right now SaveContentCall starts resultType at 0 and sets it to 1 when the asset is a phantom, so the caller knows the save created the file. The meaning lives only in a nearby comment. The same literals come back elsewhere: AddContentCall builds its StoreContentResult with 2, and AssetController tests for 0, 1 and 2 for store parameters and switches on 0 and 1 for get-content types. The store parameter codes (save 0, add 1, diff 2) and the result codes (save 0, phantom save 1, add 2) are separate number spaces that overlap, which makes mixing them up easy. So I'll refer to named constants on StoreContentResult, StoreContentParameter and GetContentParameter instead of literals.

The values must stay exactly as they are, since clients already compare against these numbers. A test should check that a phantom asset still yields 1, a normal save 0 and an add 2. The comment about phantom results probably should name the constant too.